The search fragment's helper classes set view visibility with bare integers, 8 and 0, instead of the framework's named constants. In the editor action listener, the page change listener, the text watcher and the handler, a reader has to remember that 8 means hidden and 0 means shown, which makes the show/hide logic easy to misread and to get wrong. I want these calls written with the readable Android visibility names, with no change in behaviour.

In SearchEditorActionListener the search key's switch on vp2_currentIndex hides page_ll_default3, page_ll_default4 or page_ll_default5 with setVisibility(8). On the POI page it also shows lv5 and search_progress2 with setVisibility(0), then fires the matching ActionDataHelper request. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The only problem is that they are opaque, and 4 (INVISIBLE) is one typo away from 8 (GONE), so a wrong value would not stand out. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. This keeps the code compiling to identical calls. I'm not wrapping these calls in a helper: that would hide which view gets which state, and it goes beyond a readability fix.

The same pattern runs through the sibling classes SearchPageChangeListener, SearchTextWatcher and SearchHandler. Between them they use 8 and 0 on the page defaults, the lists, search_progress2 and the search bar widgets, so they all get the same substitution and import, and the remaining files should probably be checked for leftover literals too. I must map every 8 to GONE and every 0 to VISIBLE, never INVISIBLE, because GONE also removes the view from layout. The request calls, the isPoiSuggest handling and the comment about the progress indicator stay as they are. A test should pin down that after the search key on each page the default view is GONE, and that on the POI page lv5 and search_progress2 are VISIBLE, exactly as before.